RemoteConfigHelper exposes its flag-backed values as Java-style getter functions (getExcludeFridgeIds, getExpiredTimestamp, getMapFilterConfig). These should be idiomatic Kotlin read-only properties, matching the getter-to-property cleanup going on elsewhere, so callers read them like ordinary values.

Today each of these is a no-argument function. getExcludeFridgeIds reads FLAG_JSON_EXCLUDED_LOCATIONS and falls back to a fixed list. getExpiredTimestamp reads FLAG_LONG_EXPIRED_MAP_CACHED_TIMESTAMP and returns 1 if reading throws. getMapFilterConfig builds a MapFilterConfig and falls back to defaultFilters. None of them takes a parameter, so they fit the property form that Kotlin prefers. The same cleanup is underway in MapLocationFilterCoordinator, where selectedOptionsIds and selectedFilterSize are becoming properties.

I'm making them vals with custom getters rather than stored or lazy properties. The values come from LaunchDarkly and can change at runtime, so every read has to call ldClient again. That keeps the try/fallback bodies as they are. From Java, getExpiredTimestamp() still works. Kotlin callers that use the call syntax have to switch to excludeFridgeIds, expiredTimestamp and mapFilterConfig, and I still need to go through those. A test should check the fallbacks: 1 for the timestamp and the fixed exclusion list when the flag throws.